The test helper that simulates a long press dispatches a real DOWN, waits only the long-press timeout, then lifts. On list rows, the long-press menu never opens. Tests that long-press suppliers, storage locations or service categories, then pick 编辑 or 删除 from the dialog, need a press that reliably triggers the row's long click.

Finger.longPress finds the view's on-screen point, sends ACTION_DOWN to the root view, and idles the main looper for getLongPressTimeout() plus 50 ms. Then it sends ACTION_UP and idles. That is enough for a plain view. A list row is different: the list only arms its rows' long-press check once the tap timeout has passed after the down. So the long-press clock starts late, and my finger lifts before it fires. No item long-click happens and there is no dialog to grab. The service category test worked around this by calling the list's OnItemLongClickListener directly. I want it to go through a real touch, like the new supplier and location tests.

The simplest fix is to hold the finger for getTapTimeout() plus getLongPressTimeout() plus the same 50 ms margin, and to note why in the Javadoc. For a plain view this only adds a wait, and the long press still fires before the lift. I would rather not add a separate list-specific helper, because callers shouldn't need to know what kind of view they are pressing. The tests should check that long-pressing a laid-out row opens the action dialog, and that the chosen action takes effect.